The countdown view never shows zero. When only one second is left, the next tick stops the timer without redrawing, so the display stays stuck on 00:00:01. Also, the timer keeps ticking after the view leaves the screen. It should end on zeros and stop when the view is gone.

Right now the ticker decrements remainingSeconds and only calls updateCountDown while the value is still above 0. When it drops from 1 to 0, nothing is redrawn, so the last frame the user sees is one second. I want the zero state painted, so the check becomes remainingSeconds >= 0. The tick at 0 then draws the zero digits and schedules one more tick. That tick takes the value to -1, which fails the check, so the loop still ends. updateCountDown has a branch that sets secondOnesView to "0", and I should confirm it renders cleanly at exactly zero. It must never be asked to format a negative value.

The second problem is lifetime. Every updateCountDown posts the ticker again, and the existing comment says only setEndTime removes pending callbacks. A detached view keeps posting to the handler and keeps itself alive. Overriding onDetachedFromWindow to call handler.removeCallbacks(ticker) is the narrowest fix, and I will update that comment to match.

A test should check that starting at one second ends with the zeros displayed and no further posts. It should also check that detaching leaves no pending ticker.